A slot spec with a reversed range such as "10-5" is quietly accepted today and filled in backwards. That gives a descending order no one asked for. Ranges should be read low to high only. A reversed range should add no slots, while normal ranges and clamping keep working as before.

Today each token is split at the dash into `from` and `to`. The code computes `low` and `high` as the min and max of the two, clamped to 0 and `LAST`. It then walks up when `from <= to` and down otherwise. So "10-5" yields 10 down to 5, and if `slots` is an ordered collection, probably in that descending order. The two-branch loop and the extra locals exist only to support this reversed case. I want a reversed range to contribute nothing, so I don't want to normalise the order.

I'll collapse the logic into one ascending loop from `Math.max(0, from)` to `Math.min(LAST, to)`. When `from` is greater than `to`, the loop simply never runs. Clamping still happens before the loop, so "0-99999" stops at `LAST`. A single number above `LAST` still adds nothing. Unparseable parts are still skipped by the `NumberFormatException` catch. Tests should pin these down: "5-10" gives 5 through 10 in order, "10-5" gives nothing, a huge upper bound is capped at `LAST`, and a bad token next to a good one leaves the good one counted.